The adapter that colours the 单双大小 history numbers has a stray second semicolon after each background-resource call in its position switch. This is a small static-analysis and lint cleanup, done alongside similar tidy-ups elsewhere. Behaviour must not change.

In the position switch of DanShuangDaXiaoHistoryContentAdapter, cases 0 to 3 each set a text colour on tv_number: cyan_500, blue, red and black in turn. Each case then calls setBackgroundResource(R.color.white) and ends that statement with a doubled semicolon. The extra semicolon is an empty statement. It does nothing at runtime, but lint and the IDE flag it as noise. The same cleanup pass is also dropping redundant findViewById casts and renaming confusing holder variables in other adapters and fragments, so this fits that sweep.

The fix is to delete the trailing empty statement in all four cases. I'm leaving the colours, the white background, the default branch and the break structure exactly as they are. The duplicated background call could be pulled out of the switch, but that restructures the code, and I want this to be purely cosmetic. No test is needed beyond confirming that it still compiles and each position renders the same colours.